The Intercom integration no longer compiles. The user storage and profile data classes now expose login state and form answers as Kotlin properties, not getter methods. Intercom setup and the sending of user attributes need to build and behave as they did before.

The Intercom provider calls `userStorage.isLoggedIn()` to choose between identifying the user and logging out to an anonymous session. It also calls `profileDataBean?.getFormAnswers()` to turn each profile form answer into a custom attribute. Elsewhere in the project these members probably change to Kotlin properties, or the owning classes are converted to Kotlin. Either way, the method-call syntax stops resolving. I switch both call sites to property access, `isLoggedIn` and `formAnswers`. The other option is to add back getter methods as shims on the storage and bean classes, but that only keeps two naming styles alive for no gain.

The logic stays the same. The logged-in branch still calls `updateUserCredentionals()`. The null-safe chain on `profileDataBean` and the `let` over `formAnswers` still skip silently when either value is null. I still need to search the project for other callers of the old getters. A test should confirm that a logged-in user gets identified, a logged-out user gets the logout path, and every form answer appears as an attribute with the "[id] answer" value.